The update-subscription dialog still shows hard-coded English text, even though other parts of the console already pull their strings from the localized message bundle. The window title, the publication server host and port labels, the failure message and the success message all stay in English whatever locale is in use. That makes the dialog look inconsistent in a translated console. These strings should come from the resource bundle, like the rest of the replication UI, so that translators can cover this dialog too.

UpdateSubscriptionForm builds its title by appending subNode.toString() to a fixed English prefix. Its two JLabels for the publication server host and port are literal strings. The worker's error and success dialogs also use literals, and the error one appends subName. The cancel-style strings in sibling dialogs already go through Messages.getString, so the lookup approach already exists and these strings were left out. The same sweep is going on in CreatePublicationForm, AlterPubTableForm and PublicationDatabasePreferenceForm, so I'll follow their conventions.

For strings with no variable part I use Messages.getString. The host and port labels are the same ones the create-subscription form shows, so I reuse the existing sync_sub_label_pub_ip and sync_sub_label_pub_port keys rather than adding duplicates. The title and the failure message carry a value, either the subscription node name or subName. Gluing a translated prefix to the value with + would lock in English word order. So I use Messages.getMessage with an Object[] argument, as the sibling forms do for their titles, and the placeholder can move in each translation.

The new keys need entries in the message properties, probably the default bundle and any locale bundles: update_sub_title, update_sub_failed and update_sub_success. If a key were missing, the lookup behaviour would surface at runtime, so it's worth checking how Messages handles that. The English values should match today's text so nothing visibly changes in the default locale. Getting the apostrophe escaping right in any MessageFormat patterns also needs care. A test should load the default bundle and check that each key resolves. It should also check that the formatted title and failure message contain the supplied subscription name.